The notification broadcaster builds an unused calendar date object for no reason and sets notification priority with a bare number. Remove the dead construction and its now-unneeded import, and express the priority as a named level. That makes the intent readable and matches the other notification receivers.

Right now, in NotificationBroadcaster, the code calls new CalendarDateItem() just before configuring the builder. It discards the result, so it is a stray statement that probably has no effect beyond construction. The only reason the androidx.core.CalendarDateItem import exists is that statement. I can drop both, provided the constructor has no side effects I depend on, and that is worth a quick check. The priority call passes the literal 1. That value equals NotificationCompat.PRIORITY_HIGH, so switching to the constant keeps behaviour identical and just names the intent.

I'm applying the same priority cleanup in NotificationTasksBroadcast and ReminderReceiver so all the receivers agree. ReminderReceiver also gets CATEGORY_REMINDER in place of its "reminder" string. NotificationTasksBroadcast still assigns its CalendarDateItem to a variable, so I'm leaving that one alone. A test should confirm the built notification still reports high priority and that the class compiles without the import.